Call sites that pick a tablet or phone activity variant query the device type in inconsistent ways. Some call `context.getDeviceType()`, others call `getDeviceType(context)`. The lookup should read the same everywhere, as a Kotlin-style property on `Context`, so the routing code is uniform and easier to follow.

`FrontActivity`'s `createIntent` decides between `FrontActivity` and `FrontActivityPortrait` by comparing the result of `context.getDeviceType()` with `DeviceType.TABLET`, or-ed with `settings.rotatePhoneActivities`. Other activities do the same thing in two spellings: `DelayedOnboardingActivity` uses the extension call, while `WeatherActivity` uses the top-level function form `getDeviceType(context)`. A getter-style function with no arguments reads better as an extension property. So I am switching the common module's API to a `deviceType` property on `Context` and updating every caller, instead of keeping both function shapes alive.

This is a rename. The tablet-or-rotate condition and the chosen classes stay exactly as they are. Each caller's import changes from `fi.hs.android.common.getDeviceType` to `fi.hs.android.common.deviceType`. I still need to find every other user of `getDeviceType`, in either form, across the project. A test should pin down that `createIntent` still returns the portrait class on phones when rotation is off, and the base class on tablets or when `rotatePhoneActivities` is on.